Several activities declare a local variable on one line and assign it on the next, even though nothing happens in between. In UnClic's loadList this pattern appears twice. It is noise that makes simple code harder to read. The code should read more directly, with no change in behaviour.

In loadList, listItems is declared as an ArrayList of BaseRecord and set to a new empty list on the following line. The MenuListAdapter local is handled the same way, declared on one line and built on the next. Nothing uses either variable between its declaration and its assignment, so the split carries no meaning. I will join each pair into a single initialised declaration. I am keeping the named adapter local rather than passing the constructor call straight into listView.setAdapter, because the name makes clear what is being bound.

Behaviour must not change. The loop still adds one TipItem per entry in infoTitles with btn_link. The adapter still gets row_home and the arguments 0 and 1. The same cleanup fits DetalleWeb, where the newUA temporary just feeds the current user agent back into setUserAgentString, so it can be inlined. Other activities probably need the same check. No new test is needed, but the list should still show every title.